When uploading a profile picture or saving profile details fails, the app does nothing visible. The caller's callback is never told, so the screen can hang or stay silent. Failures should reach the caller's error callback so the user can be informed.

In PersionInfoHelp, uploadImage hands the file to HttpUtils.uploaderFile and only calls sendInfo once the upload answers. Its onError is empty, and so is the onError of the later request that sends the profile info. A failed upload or a failed save therefore dies without a trace, and the HelperCallBack the caller passed in never hears about it. The fix is to forward the message to callBack.onError in the upload path and to helperCallBack.onError in the info request. That matches what FeedbackHelp now does. HttpUtils.post is also starting to report network exceptions and non-success responses through onError, so these forwards now actually carry messages.

A failed upload still skips sendInfo, and the doc comment needs to say that the error now reaches onError. Callers probably need a look to make sure they implement onError sensibly. A test should check that a failing upload calls onError once and never triggers sendInfo, and that a failing info request also reaches onError.